The activities that render a view model (notifications, history, financial, FAQ categories) share a rendering method named with a typo, "updataView". Every presenter calls it by that misspelled name, and comments in the activities and view models repeat it. This makes the code harder to search and read, and the mistake spreads to new screens that copy the pattern. The method should be spelled "updateView" everywhere it is declared, called or mentioned. Behaviour and timing on every screen must stay exactly the same.

In NotificationsPresenter the view is refreshed by calling updataView on the NotificationActivity in several places. It happens once in the network-check path whether or not a connection is found, in the success and error callbacks, in onTaskStarted, inside a runnable that first checks getView() for null, and before getNotifications() during a swipe refresh. Other presenters use the same misspelling: HistoryPresenter, FinancialPresenter and FaqCategoriesPresenter call updataView on their own activities. Each activity declares a public updataView that takes its view model.

This is a spelling fix, so the only safe approach is to rename the declaration in each activity and update every call site in the same change. Otherwise the build breaks. I am not adding an alias or overload with the old name. Keeping both names would preserve the confusion, and these methods are probably only called from the app's own presenters, though I should search the project for any other callers first. Comments that mention the method also need updating, including those in NotificationActivity, FinancialPresenter and FinancialViewModel, so documentation matches the code. I also want a final project-wide search for "updataView", since more files than these may use it.

Nothing about ordering, null checks or the view model state set before each call should change. For example, notificationViewModel.setProgressBarVisibility stays where it is relative to the call. A test does not need new logic. The build succeeding is the real check, and existing presenter tests that verify calls on a mocked activity should refer to updateView and pass unchanged otherwise.